The ringtone helpers compare the `type` argument against bare numbers (4, 2, 1) to choose between alarm, notification and ringtone. A comment is needed just to explain what those numbers mean. The intent should be readable straight from the code, with no change in behaviour.

In `setAsRingTone` and again in a later method of `Functions`, the `type` argument is checked against the literals 4, 2 and 1 to set `id` to "alarm", "notification" or "ringtone". A comment above the first block says these values follow RingtoneManager. That tells me the intent is to match the platform constants, but nothing in the code enforces it. I want the comparisons to use `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE` directly. Then the first half of the comment becomes redundant and I can drop it. I keep the note that any other type leaves `id` empty and yields the path ending in "classical_.mp3", because that fallback is still not obvious.

The values map one to one, so behaviour stays the same, including the empty-id case for unknown types. The file probably already imports RingtoneManager, but I should confirm that, or the change won't compile. A test should pass each constant and also an unlisted value such as 0, then check the resulting `id`.